MainActivity still hard-codes values that other parts of the app treat as shared constants. The Firestore collection names "doctors", "chatRooms" and "users" appear as string literals, and the weekly check for showing the terms-and-conditions notice compares against the raw number 604800000L, which needs a comment to explain it. This is part of a wider cleanup that replaces magic numbers and strings with named values across activities. The goal is clearer code, names that cannot drift from the rest of the app, and no change in behaviour.

Right now MainActivity builds its Firestore references in the init block from literal strings: mDoctorReference from "doctors", mChatRoomsReference from "chatRooms", and mUserDataReferece from "users". Further down it takes the gap between the current time and a stored earlier time and compares it with 604800000L under a "one week in milliseconds" comment. If the gap is larger, it builds the SpannableString that underlines "terms and conditions". None of this is broken. The trouble is upkeep. A typo in a collection name in any one activity would quietly point at a different collection, and the bare number makes the reader work out that it really means a week.

For the collection names I plan to use the app's Consts helper class with FB_DOCTORS_KEY, FB_CHAT_ROOMS_KEY and FB_USERS_KEY. I still need to check that those constants exist there and hold exactly "doctors", "chatRooms" and "users". Otherwise the references would move to other collections. For the week I will use the framework's DateUtils.WEEK_IN_MILLIS rather than a home-made constant. It is already part of Android, it is also a long, and it equals 7 × 24 × 3600 × 1000 = 604800000. The strict greater-than comparison stays as it is, so a gap of exactly one week still does not show the notice.

Other activities get the same kind of cleanup: view-type checks in AddMedicineActivity and WritePrescriptionActivity, and request codes in GhostPatientActivity. This file only needs two new imports, DateUtils and Consts. A test should confirm that the three references resolve to the same collection paths as before, and that the notice appears only when the gap is strictly more than one week.